Several local variables in the registration/login screen carry meaningless names like params1 and intent11. Similar names appear elsewhere, such as i, i1 and i2. That makes the code hard to read and review. They should be renamed to describe what they hold, with no change in behaviour, so future maintainers can follow the password-login and user-agreement flows at a glance.

In the click handler of RegisterActivity, the password-login branch builds a HashMap called params1 with loginType, phone and password and passes it to passwordLogin. The tv_user_agreement case builds an Intent called intent11 for UserAgreementActivity with a title and an asset path. The numeric suffixes look like leftovers from copy-paste and say nothing about purpose. The same problem exists elsewhere: a permission check result named i in ActionActivity, and two Integer counts named i1 and i2 in MeFragment. I'll give these descriptive names: passwordParams, agreementIntent, writePermission, noticeCount and messageCount.

This is a pure rename. Every key, value, extra and call stays the same, so runtime behaviour must be identical. The main risk is missing a later use of an old name in the same scope. The compiler would catch that. I also need to make sure a new name doesn't shadow a field or another local in the switch. Each name is declared inside an if block or a switch case, and a case shares the whole switch block's scope, so the other cases need checking for a collision. No new test is needed. Existing login and agreement flows just need a quick manual check to confirm they still work.